Our media layer still builds DRM sessions through our own in-house bridge types, which means the player cannot use this factory as a DRM provider. The factory needs to plug directly into ExoPlayer's DRM provider contract. Its behaviour must stay the same: try the framework DRM for the given scheme UUID, and if that fails, log the failure and return a do-nothing DRM rather than null.

Right now MediaDrmFactory implements our own MediaDrmBridge.Provider. Its acquire(UUID) builds a PlatformMediaDrm. If that throws UnsupportedSchemeException or any other Exception, it logs through MediaLog.error and returns a NoOpMediaDrm, so callers always get a non-null bridge. ExoPlayer's DRM plumbing expects an ExoMediaDrm.Provider with acquireExoMediaDrm(UUID), so I'm switching the factory to that interface instead of wrapping or adapting our bridge types. FrameworkMediaDrm.newInstance is the natural replacement for the constructor. DummyExoMediaDrm replaces the no-op, and ExoPlayer's Log.e replaces MediaLog, keeping the same tag and message text.

The catch has to change too. FrameworkMediaDrm.newInstance wraps an unsupported scheme as UnsupportedDrmException, so catching the platform UnsupportedSchemeException would no longer line up. I'll keep the broad Exception catch after it so any other creation failure still falls through to the dummy, and the comment about never returning null stays true. Other code that calls acquire or passes MediaDrmBridge around probably needs updating to the new method and types; I still need to check those call sites. The app.drm classes may become unused. A test should check two things: a supported UUID returns a FrameworkMediaDrm, and an unsupported UUID returns a non-null DummyExoMediaDrm.